The task-list row model has been reworked. Its payload is now exposed as `itemObj`, where callers used to read `data` or `value`, and its row type is now `row`, where callers used to read `rowType`. TaskListFilter2 still uses the old accessors, so it no longer compiles against the model. It needs to read the new members and keep its selection, marking and signable-count behaviour unchanged.

TaskListFilter2 reaches into `taskListObject` in four places. collectNames casts `data` to TaskListObject for selected wrappers and keeps the non-null itemIds. filterTasks checks `rowType` against supportedRowTypes, checks whether selectedTaskIds contains the item's id, and marks the matches selected. The count function counts wrappers that are selected and where `checkCanSignableDigitally()` returns true. Other callers in the project already move to `itemObj` and `row`, and they drop both `data` and `value` for the single payload accessor. So this class simply has to follow. Keeping an alias on the model for the old names would only delay the cleanup.

I change the accessor names and nothing else. The casts stay. They still throw for header rows, whose payload is a String. That is acceptable only because collectNames and the count touch only selected wrappers, and filterTasks casts only after the row-type check passes. That ordering is worth keeping. The existing behaviour also stays the same: a null selectedTaskIds marks nothing, and already-selected tasks remain selected. A test should check three things. It should check that selecting by id marks only supported rows, that collectNames returns the ids of selected rows, and that the count excludes selected tasks that cannot be signed digitally.